The basket UI state classes declare their synthetic defaults-mask constructors with a marker parameter of type DefaultConstructorMarker5. That name is unclear and is not the standard Kotlin runtime marker. Code that expects the Kotlin runtime's constructor signatures therefore cannot match these overloads. BasketUiState and its nested types (item, Badge2, PreReplacements, CarouselState, Item, StepStatus, SoldOut) should take the standard Kotlin marker type, so their constructor shapes line up with the Kotlin runtime. The sibling state classes that are being moved off ad-hoc helpers need the same treatment, so the whole set stays consistent.

Every default-arguments constructor in BasketUiState ends in an int mask and a trailing marker argument of type DefaultConstructorMarker5. The nested classes follow the same pattern. These are the item constructor with its 0x40800 example, Badge2, PreReplacements, Item and SoldOut. The abstract bases CarouselState and StepStatus do not take a mask, but they take the same marker in their protected-style constructors. The Javadoc already says the marker is never read and callers pass null. So the type exists only to give each overload a distinct signature.

The problem is that the type is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter, so it already depends on the Kotlin runtime. Using a separate, oddly named marker type is inconsistent, and probably breaks interop with Kotlin callers that emit calls to the standard synthetic signature. The sibling classes being fixed alongside this one make the same move: ColoredLabel, PinnedCartAnalyticsContext, LoyaltyFavoriteSelectItemUiState and BasketBlockState. They also switch their ObjectsUtil equality helpers to Intrinsics.areEqual, and BasketBlockState moves its enum entries from EnumEntryList to EnumEntries.

My approach is to import kotlin.jvm.internal.DefaultConstructorMarker and retype each marker parameter in place. I could keep DefaultConstructorMarker5 and alias it, but Java has no type aliases, and a subclass would still not be the standard type in the signature. Dropping the marker parameter entirely would collapse some overloads into clashes. An example is Badge2, which has both a five-argument constructor and a six-argument one with a mask. So the only change is the parameter type. The bodies, including the mask bit checks such as (defaultsMask & 8), (defaultsMask & 4) and the 0x140 example in BasketUiState, stay exactly as they are.

For edge cases, Badge2's five-argument constructor also takes a marker, and its masked sibling delegates to it passing null. After retyping, that null literal must still resolve unambiguously, and it does, because the arities differ. CarouselState and StepStatus subclasses call super(null). The bases each keep a single constructor, so there is no ambiguity there either. The type is only a marker that nothing reads, so behaviour does not change.

Beyond this file, every caller that currently passes a DefaultConstructorMarker5-typed value, or calls these constructors through reflection by signature, needs a look. Once nothing references DefaultConstructorMarker5, it can probably be deleted. The other state classes need the same import and parameter change. Where they use ObjectsUtil for equality, they should move to Intrinsics.areEqual. I should check that Intrinsics.areEqual keeps null-safe semantics identical to those helpers, so equals results do not shift.

A test should construct each affected class through its masked constructor with a null marker. It should then assert that the documented defaults apply. A mask of 0x140 on BasketUiState should null activeDialog and storeId while keeping orderId. A mask of 0x40800 on the item should null promoImageBadgeLink and set isCourierDeliveryUnavailable to false. Bit 8 on Badge2 should null iconUrl, and bit 4 on SoldOut should clear canReplace. A reflection check can also confirm that each synthetic constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.